In the PlayActionTest tests, the check that playback has stopped uses assertTrue on a negated condition. A failure message then reads poorly and the intent is harder to see. The check should state directly that the action is not playing. The static imports should match what the file actually uses.

Right now the test that stops the playback service ends by asserting assertTrue(!a.isPlayingNow()). It works, but the negation hides the meaning, and a failure gives no hint that "false" was expected. JUnit's assertFalse says the same thing directly, so I'll swap to that. The condition being checked stays exactly the same, so the test's behaviour doesn't change. The test still waits for a stopped service and then checks that the action is no longer playing.

That needs a static import of Assert.assertFalse. The static import of assertNotNull also looks unused here, so I'm dropping it. Before removing it I should confirm nothing else in the file calls assertNotNull, or compilation will break. No other files need touching, and no new test is needed, since this only cleans up an existing assertion.